In StartActivity, both main button click handlers call the permissions library through fully qualified class names written inline. This makes the permission-check calls long and noisy next to the rest of the file, which imports its dependencies normally. I want these calls to read like ordinary code, in the file's usual import style, without changing what either button does.

Each of the two click listeners, the first main button and the one on R.id.lin_creation, calls com.nabinbhandari.android.permissions.Permissions.check and builds an anonymous com.nabinbhandari.android.permissions.PermissionHandler, both spelled out with full package names. Nothing is broken. This is only a readability problem: the calls stretch across the line and stand apart from the other dependencies, such as the ads and template classes, which come in through the import block. The fix is to import Permissions and PermissionHandler next to the other third-party imports and use the simple names at both call sites.

I prefer this to pulling the duplicated check into a shared helper, because that would be a larger change than the clean-up needs. Behaviour stays the same: the same arguments (StartActivity.this, permissions, null, null) are passed, and the onDenied and onGranted overrides are untouched. The one thing to check is that no other class in the file's imports is already named Permissions or PermissionHandler, so the simple names resolve unambiguously. A compile is the main check. A quick manual tap on both buttons, confirming the toast on denial and the next screen on grant, would cover the rest.